The article list and its screens cannot currently read several user preferences. These are: whether marking all articles as read asks for confirmation first, whether starring an article marks it unread, which layout to use for modules that have none, and how much of each article a row shows. Each should be available from settings with sensible defaults, so the list behaves as the user chose.

Right now the Settings class exposes things like the article sort order, stored through getPreferences() under keys such as "SortArticleBy". It has no accessors for the newer list behaviours. The list code and the new FeedItemUtil.ItemDisplayType enum (Classic, ClassicSimple, ClassicRich) need to read these values, so I'm adding plain getters in the same style. "ConfirmMarkAllRead" defaults to true. "MarkUnreadOnStar" defaults to false. "DefaultLayout" falls back to the app's metadata default. "ItemDisplayType" defaults to "Classic", which lets the layout decide about the snippet.

I keep these as getters over SharedPreferences rather than cached fields, so a change in the preferences screen is picked up the next time it is read. One edge case is that valueOf throws on an unknown or stale stored string. A test should check each default on empty preferences, and should check that a stored "ClassicRich" maps to the right enum value. The callers, such as the adapter and the mark-all-read action, still need a look to make sure they use these.